Several list screens still cast the items they read from their adapters, even though the adapters appear to be typed now. That leaves redundant casts and temporary copies, such as a raw list or a duplicate final variable, that add noise and compiler warnings. The wanted outcome is to drop this leftover clutter in the alternate-phone screen and its sibling screens. Behaviour, the request values sent and the toast messages must stay the same.

In the alternate-phone fragment, the tap and long-press handlers both cast the result of adapter.getItem(position) to AlternatePhone. That cast only makes sense if getItem returns Object. The same pattern shows up for FamilyMachine, DoorRecord and Area elsewhere, and OpenDoorFragment walks a raw List cast to List<DoorGroupBean>. All of these edits only compile if the adapters return their element types, so I should check that each adapter and Area.getList() are generic before I drop the casts. In toggleAllowCall, newStatus is copied into finalNewStatus just so the anonymous SuccessCallback can capture it. Declaring newStatus itself final does the same job with one variable. The value is still computed the same way: "1" goes to "0", and anything else, including null, goes to "1".

I'm keeping the change small. The iterator loop that resets the other phones still has its own (AlternatePhone) cast, because that code is outside this cleanup. I'm not changing any logic. In ScanOwnerBindActivity I only return the message directly rather than assigning it first. A test should confirm that toggling still sends the same status value to setPstnAllowCall and updates the tapped phone. It should also confirm that a long press opens the options without also toggling, and that picking an area still stores its first room as the current room.